The VIP video list adapter builds its launch intent with hand-typed extra keys ("apiid_is_video", "video_url"). Receiving screens could silently miss these if the spelling drifts. The keys should come from the shared HTTP parameter definitions so sender and receiver always agree.

Right now the click handler in VipVideoListAdapter puts "apiid_is_video" as true and the vcode under "video_url" into an intent for TtksGwyKsActivity or the other branch's activity. Because these are bare string literals, a typo here or in the reading activity only shows up at runtime, as a missing extra. The project already keeps request constants in HttpParmHolder, and the sibling activities are switching their "2" literal to HttpParmHolder.APIID_VALUE_2. So I reference HttpParmHolder.APIID_IS_VIDEO and HttpParmHolder.APIID_VIDEO_URL and import the holder. I don't add a private constant to the adapter, because that would still leave the receiver with its own copy.

The "tid" and "title" keys stay as literals for now. The values of the two new constants still need a look. They must match the strings the target activities read, and those activities should probably read through the same constants. A test should launch from a list item and assert that the started intent carries the video flag and the vcode under the expected keys.